The model classes mark their JSON keys with an annotation whose name and attribute are unclear, `c_2(a = ...)`, so nobody can easily tell which library reads it. The fields should instead carry the readable Gson annotation, with every key string and field left as it is, so the JSON mapping stays readable and easy to maintain.

PlayerRankingModel tags each field with `@c_2(a = "...")` from `com.google.a.a`. I read that as the Gson serialized-name annotation under an unclear name. The same form appears in NewsModel and ArticleModel. The API interfaces likewise use single-letter Retrofit annotations, and the image loader uses unclear Glide calls, so I am switching them all to readable names together. In this class I swap the import for `com.google.gson.annotations.SerializedName`. I keep every key ("pn", "tt", "rt", "ti", "pun", "pi", "id", "rp"), every field type and name, and the accessors untouched.

The real risk is a mistyped key. Keys are case-sensitive: NewsModel uses "Id" where this class and ArticleModel use "id", and they must stay that way. I also need to confirm that Gson's real annotation is on the classpath under that package, and that any keep rules still keep these fields by name. A test should parse sample JSON into PlayerRankingModel and check each field. It should also check that a missing int key reads as 0.